Two problems on the schedule detail page. First, after I publish an activity and open its detail from the confirmation page, it reads as already signed up, and signing up or asking for leave with a reason does not work from there. A fresh activity should show "未报名", and both actions should reach the server. Second, if I leave a match detail (for example for "赛后结果") before its member list has loaded, the late list appears on the page I moved to. It should stay on the detail page.

Two things go wrong. In hasSignedUp, a base with no hasSignUp flag and neither userState nor matchMemberState falls through to firstInt, which reads the missing state as 0. The check then returns true, so the button and status treat the user as signed up. The item built in showActivityCreated is exactly such a base: it carries matchId, title, time and pitchName, but no state. I will return false when neither state key is present. That keeps the rule that signed-up is checked before pending, and drops the old comment that described the fallthrough. The item also lacks a teamId, which the sign-up and leave calls probably need, so I will thread teamId from the publish callback into showActivityCreated and put it on the item.

The members section loads through loadJsonInto, which places its answer in a slot. That slot seems to follow whatever page is current when the answer arrives, not the page that asked for it. I will add a loadJsonInto overload that takes an explicit LinearLayout and pass the detail page's content, so a late answer fills the page it belongs to. Checking the current page at render time and dropping late answers would also work, but then going back would show nothing loaded.

For tests, the created-activity flow should pin "当前状态：未报名", then sign up, then leave with the reason "加班", checking the server's signUpMembers and leaveMembers. The lineup test should click 查看详情 and then 赛后结果 with no idle in between. That needs a near helper in the base class that returns the clickable view instead of clicking and idling. The test then waits until the left detail layout has two children, checks that "报名成员" is not on the result page, and checks that it shows up after returning to the detail.